The group info detail screen no longer builds against the chat module's reworked group presenter and IM helper. Several of its calls go to presenter methods, helpers and an image-loading call that have since been renamed or reshaped. The screen needs to be brought back in line so that it compiles and behaves as it did before. That behaviour covers disbanding a group, leaving a group, refreshing group info after an announcement edit, the brand check on the owner, showing the group icon, and reverting the sticky switch when the change fails. It also covers matching removed members by user id.

Right now the activity calls presenter.disbandGroup, quitGroup, getGroupInfo and checkBrandGroup. It loads the group icon through a free loadBitmapImage(imageView, avatar, this) function. It maps IM uids with ImHelper.getUserIdByImUid and posts the announcement event through EventBus.getDefault().q(...), a method whose name is unclear. When the sticky switch's modify LiveData emits, it checks the result with isSuccess(). The presenter and helpers these calls rely on have been reworked, so each call site needs to move to the current API without changing what the screen does.

The mapping is direct. Disband goes to presenter.deleteGroup and leave goes to leaveGroup, both still gated on conversationInfo?.conversation?.target. If that is null, confirming the dialog still only dismisses it. Both group-info refreshes go to loadGroupInfo: the one after an announcement edit and the one during initialisation. The owner brand check becomes checkBrandUser(teamInfo!!.ownerId, 0). It keeps its place right after getGroupInfoSuccess, because the disband button depends on selfMember being set first. The icon now loads through the ImageView extension form, imageView.loadBitmapImage(avatar, this). The announcement event goes out through post(ImAnnouncement()), which is the ordinary EventBus call. I am choosing call-site renames over compatibility shims with the old names, since the same rename is happening in OperateGroupMemberActivity and keeping both names would only spread confusion.

The sticky-switch observer needs the most care. The modify LiveData probably now emits a nullable Boolean rather than a result object, so the check becomes result != true. That treats a null emission as a failure too, and the switch is reverted with setCheckedNoEvent(!on), which is the safer reading when no outcome is known. I should confirm with the presenter or view model that null is never emitted on success.

For removed members, the comparison still converts each member's uid to the FollowMe user id, stringifies it and compares it with the strings in CONTENT_PARAMETER. Only the helper changes, to ImHelper.extractFmUserId, and I will update the comment that names it. I need to check that extractFmUserId returns the same value getUserIdByImUid did, because OperateGroupMemberActivity builds the removed list through the same helper. If the two disagree, no member would ever match and the member grid would not shrink after a removal. Elsewhere that activity switches from presenter4 to presenter and sets checkedChangeListener as a property. Other screens that call the old names probably need the same treatment, and a project-wide build will show where.

A test should pin down these behaviours. Confirming disband or leave calls the new presenter methods with the conversation target, and does nothing when the target is null. A false or null modify result reverts the sticky switch, while true leaves it alone. After REQUEST_REMOVE_MEMBER, exactly the members whose extracted ids appear in the returned list are dropped. An announcement edit triggers loadGroupInfo and posts ImAnnouncement once.